When the address input screen looks up the device's last known location, the progress indicator keeps showing if no location is known or no geocoder is available. The indicator should go away once the lookup finishes, whatever the result, so users aren't left with a spinner that never ends.

In `requestLastLocation`, the callback hides `layout_progress` only inside the branch where `location` is non-null and `Geocoder.isPresent()` is true. The else branch never touches the indicator. So when there is no last location, or no geocoder, it stays visible. I will hide it first thing in the callback, before the condition. I could add a second hide to the else branch instead, but that duplicates the call. Hiding it up front also covers the geocoding `try` path no matter how that ends. A test should check that the progress layout is GONE when the callback receives null, when `Geocoder.isPresent()` is false, and on the normal path.

Separately, `onAddressFieldClicked` starts the search with `AddressSearchActivity.requestCode`. The subclass's `onActivityResult` now compares against `AddressSearchActivity.getRequestCode()`. I will launch with the same accessor so the request and result codes come from one place and match. I still need to check how `AddressSearchActivity` exposes that value. A test should confirm that a RESULT_OK from the search reaches the address handling.